The feedback screen no longer builds against the current request-state API: its observers for image upload and feedback submission read loading, success and error as properties, which no longer matches how the state type exposes them. The screen must compile again and keep its existing behaviour: image results accumulate during upload, a successful submission shows the server message and closes the screen, and errors dismiss the loading view.

In `observeData` I observe `feedbackLiveData` and `feedbackCommitLiveData`, and each `when` branches on `state.isLoading`, `state.isSuccess` and `state.isError`. The state type behind these view-model fields probably declares them as functions rather than properties. In Kotlin a property-style read does not resolve to a plain function, so the file fails to compile. There are two ways out. I could add properties to the state type, but that would duplicate its API and touch every other observer. I prefer to change the six call sites here to `isLoading()`, `isSuccess()` and `isError()`, which match the type as it is. The branch bodies stay as they are. That covers the comma-joined `imgALL` accumulation, the `"200"` string comparison on `code`, the dialog text that comes from `message`, the finish 2500 ms later, and the `"${state.errMsg}" == "null"` checks.

The view model now declares `AbsResponse<String>` instead of `AbsResponse<String?>`. The casts to `AbsResponse?` and the `?.data ?: ""` fallback still work with that. The layout ids the activity refers to are now camelCase, such as `feedbackBackEt`, and any reference the activity makes to the old snake_case ids still needs a check. A Robolectric test should confirm that text-only feedback gets stored and the screen closes. It should also cover that picking images and uploading them produces a joined result, and that an error with a null message dismisses loading and shows the network tip.